A file whose only deep nesting sits inside one method is penalised twice. The method is flagged for its nesting, and the file is also charged as if it had deeply nested code outside any function. That is wrong: nesting outside functions isn't measured at all today. Raising the function nesting threshold (for example function_nesting_depth_warning to 9) doesn't fully clear the nesting complaint, so scores and reviews don't match what users configured. File-level nesting should no longer echo method nesting. An end-to-end check should cover scoring a committed file and reviewing it, with default and customised thresholds.

In cache$maybe_cached_code_properties, the loop over the parsed functions takes each function's loc, cc, args and nesting-depth. It also does globalNesting = Math.max(globalNesting, depth). So the file-level nesting figure ends up equal to the deepest nesting of any function. Code outside functions plays no part in it. The same loop marks every line from start-line to end-line that is below inFn.length in inFn, so the code does know which lines lie outside functions. But nothing here gives a nesting depth for those lines.

That is the cause. One deep method is counted once as method-level nesting and probably again as file-level nesting. The file-level penalty also ignores the user's function nesting threshold, because it is probably judged by its own rule. So a user who sets function_nesting_depth_warning to 9 expects the nesting finding to go away, and probably still sees a nesting-related hit on the score or review.

One option is to compute real nesting for the lines outside functions using the inFn array. But there is no per-line depth to read. Making one up would be guessing. The honest value is that nothing outside functions is measured, so I leave globalNesting at 0. I drop the max update, and I add a comment saying the parser measures no code outside functions, so nobody brings the max back later. That removes the double count without inventing data.

The test needs to run the whole path, not feed in hand-made properties. I use a static @TempDir repo and a small git helper. The helper passes commit.gpgsign=false and a fixed user name and email, so commits work on any machine. It also asserts a zero exit code with the output as the failure message. The helper commitSources writes two files under src. Tangled.java has a run method with five nested ifs followed by thirty flat ifs, so it is long, deep and branchy. Clean.java has two trivial methods. Because the repo is static, the sources must be committed only once, from the one test that uses them. The test also needs a git binary on the path.

The test scores Tangled with score-at-rev at HEAD and Clean with score-at-head, using the blob sha from rev-parse HEAD:src/Clean.java. That covers both entry points. Clean must score exactly 10.0, and Tangled must score below 9.0. I then put the name onto Tangled's code-properties and run code-health-review. The review must include Complex Method, Large Method, Brain Method and Deep, Nested Complexity. The numbers in each summary string come from the file's existing summary helper, and I should check their meaning there.

Next I read thresholds with read-thresholds->internal-format that raise function_nesting_depth_warning to 9, and add them as customized-code-health rules. With those, the review must be exactly Complex Method and Large Method. Any leftover nesting or file-level finding would fail that equality, which pins the fix. Finally, the customised score must be higher than the default score, and its unbiased score must equal the default one. That shows user thresholds change the reported score but not the underlying measurement.